Every new tab in the stats table window is created with the name "New_Tab", and renaming a tab accepts a name that another tab already uses. Tabs end up with duplicate names, which breaks lookups by name and confuses users. Tab names should stay unique.

Today the "Add Tab" handler asks for a table type and then calls addNewTab with the fixed name "New_Tab" every time. The "Rename Tab" loop only rejects names that contain a blank. tablist appears to map each name to its tab component, so two tabs with the same name probably overwrite or shadow each other in that map. For new tabs I keep "New_Tab" as the default and, if tablist already holds it, try "New_Tab2", "New_Tab3" and so on until one is free. This is simpler than asking the user for a name up front.

For renaming, I check tablist before the blank check. If the name is taken by a different component than jtp.getSelectedComponent(), I show an "Invalid Name" error and continue the loop so the user can try again. Renaming a tab to its own current name is still allowed. The same handler exists in another StatsTable file and needs the same fix. A test should add three tabs and expect New_Tab, New_Tab2 and New_Tab3. It should also confirm that renaming to another tab's name is refused and renaming to the current name is accepted.